The share-schedule screen does not read like the rest of the app and probably does not build cleanly. It still points at an old location for the app's utility helpers and calls a loading-indicator method that other screens no longer use. It hands the schedule image to the zoomable image view through an unclearly named type. Its options-menu setup also carries an action-provider lookup whose result is never used. The screen should compile against the app's current helpers and the image view's public API, and behave as it does today.

Today `onCreateOptionsMenu` inflates `R.menu.schedule_share` and finds `menu_item_share`. It then looks up an action provider through classes with unclear short names (`a.i.h.a.b_2`, `a.i.m.b_2`, `a.b.p.u0`), logging a warning when the item does not support it. The lookup ends in a local cast, `shareActionProvider`, that nothing reads. Dropping that block changes nothing the user sees, because the menu is still inflated and the method still returns `super.onCreateOptionsMenu(menu)`. Once the block is gone, the `Log` import is no longer used and goes too. I keep the lookup code as is in a separate place that is not built, rather than rewriting it, since nothing here depends on it.

The image callback checks that `path` is not null, throws "Uri must not be null" if it is, and only then calls `scheduleImage.setImage` with an instance of an unclear type. `SubsamplingScaleImageView` takes an `ImageSource`, so `ImageSource.uri(path)` expresses the same intent through the library's public API. The null check stays, so a missing path still fails before the view is touched.

The loading call `AppUtils.showLoading(false)` comes from `app.salon.util`. Other screens now use `app.util.AppUtils` and its `showProgress`/`hideProgress` pair, so I switch both the import and the call and keep the `false` argument. Whether any other screen still uses the old package or names needs a look. To verify, the screen should build. The share menu should still appear, the loading indicator should show before the request, and the schedule image should load. With no master, no request should go out and the image should stay as it is.